Our adapters built on UltimateViewAdapter override methods with meaningless names such as e, c, d, a, i and aJ. Nobody can tell which one creates the item holder, which creates or binds the header, which counts items or which yields the header id. Each adapter should override clearly named methods so the list code can be read and maintained.

In this adapter, e(view, itemViewType) wraps a view in a plain UltimateRecyclerviewViewHolder. c(parent) inflates item_answer_content into an AnswerContentHolder. aJ() returns getDataSize(). i(position) always returns 0. d(parent) returns null and a(holder, position) does nothing. The bodies are fine. The trouble is that the names are unclear and say nothing about their role. I'll give them names that match their jobs: getViewHolder, onCreateViewHolder, getAdapterItemCount, generateHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The behaviour stays exactly the same.

Each method carries @Override, so renaming only one adapter won't compile. The abstract declarations in UltimateViewAdapter probably need the same renames, and every subclass has to move together. That includes GLAllShopAdapter, GLAllBrandAdapter, GLBrandAdapter, GLGroupUserListAdapter and GLGoodsScrollAdapter. Any other subclasses and any direct callers still need a look. GLBrandAdapter calls a(holder, position) itself inside its view-type switch, so that call must point to onBindHeaderViewHolder. No test checks behaviour here. A clean build is the real check, plus a quick look that the answer list still shows items and no header.